The ReplyAdapter (and the other image-showing adapters) build their display options through a DisplayOptions/DisplayOptionsBuilder API instead of the Universal Image Loader classes that ImageLoader.getInstance() actually belongs to. These adapters should use Universal Image Loader's own options type, so that reply avatars and other row images load with the same caching and bitmap settings as today.

ReplyAdapter holds an ImageLoader from ImageLoader.getInstance() but has no import for it. It types its options as DisplayOptions and fills them through a DisplayOptionsBuilder by assigning public fields: emptyDrawable and failDrawable set to null, cacheInMemory and cacheOnDisk set to true. It then finishes with setBitmapConfig(RGB_565). I'll bring in com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the field, and build through DisplayImageOptions.Builder. Its fluent setters are cacheInMemory(true), cacheOnDisk(true) and bitmapConfig. The null drawable assignments can simply go, since not calling showImageForEmptyUri or showImageOnFail probably means the same "no drawable". The comment already says the options are built once in the constructor and shared by every row, and that stays as it is.

The same conversion applies to the other adapters. Where they set resource IDs, those become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Where they use RoundedBitmapDisplayer, they need its import too. A check should confirm that reply images still load with memory and disk caching and RGB_565, and that a missing URL leaves the view without a placeholder.